Two behaviours of new forms are not guarded by the new-form tests. On the Tower Safety Check form, choices should appear in their defined order: Helmet, then Harness, then Rescue kit. On the Nacelle Component Inspection conditional form, answering "No" after picking a service vendor should still fire its rule: it should hide the leak description question and record the rule. The tests should catch a regression in either.

Today the Tower Safety Check test checks that the ice detector question is shown and later hidden by the site and turbine choices, and that the choices are stored and shown again. It says nothing about the order of the equipment options. I will join the form's visible texts, via AppTestSupport.visibleTexts, into one string. Then I will assert that "Helmet" comes before "Harness", which comes before "Rescue kit", using index positions. If the check fails, the whole string is the failure message, so the actual order is easy to read. Each label must appear exactly once for indexOf to mean anything, which I should confirm against the fixture.

The vendor test on the conditional form stops after pick(form, 0, "Rotor Care Ltd") and then checks only the stored answer and that the vendor is shown again on reopening. My worry is that picking a vendor could break the rule wiring for a later answer on a conditional hierarchy. That cause is probably elsewhere and still needs a look. So after the pick I choose "No" and wait for "2. Leak description" to disappear. I also wait for RulesValuesInspectionRecords to hold ruleName and ruleValue as "No leak|No". Both checks use waitFor, because the rule evaluation and the database write are probably asynchronous. I rename the test to say its rule fires, and the existing stored-answer and reopen checks stay as they are.